When a scanned login QR code is invalid, the scanner shows a warning snackbar, but the summary drawer's loading state is never reset. The screen stays stuck as if still submitting. An invalid code should clear that state, the same way a successful submit or an API error does.

In LoginQrScannerPresenter, the submit path catches InvalidLoginQrCodeException and rethrows it as a PresentationException carrying a warning message built from Translations.LoginQr.scanner.invalidCode. The only reset of scannerViewModel.formHandler.summaryDrawerOpen sits after the try block. The existing comment even admits that the invalid-code path leaves through the exception before reaching that line, so the flag stays true. The user sees the warning but the drawer stays open or loading, and they probably can't retry cleanly.

The simplest fix is to set the flag to false inside that catch, just before the throw, and to rewrite the trailing comment so it matches. I could wrap the whole thing in a finally instead, but the catch-specific reset keeps the current structure and leaves other exception types unchanged. A test should scan an invalid code and assert that a PresentationException is thrown and summaryDrawerOpen ends up false.